The adapter's overridden callbacks use an unclear parameter name, `i`, for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. This makes the code harder to read. The names should say what each value is, consistent with the naming cleanup across the project.

In AdapterItem, onCreateViewHolder takes `int i`, but that argument is the view type RecyclerView passes in. It is never used, because every row inflates R.layout.one_item. onBindViewHolder also takes `int i` and uses it as the index into `list` to fetch the Item. The same letter for two different meanings misleads a reader. It also hides that the view type is ignored. The fix is to rename the first to `viewType` and the second to `position`, the names RecyclerView's own API uses. A lighter fix like adding comments would leave the ambiguity in the signatures.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is identical and nothing outside these two methods needs touching. The one thing to check is that every use inside onBindViewHolder, namely `list.get(...)`, is updated, so the code still compiles. No new test is needed; existing behaviour of binding the item at that position stays pinned by whatever covers the list today.